Path2's handling of ".." suffixes and of the case where the last separator sits at index 1 calls data.rangeEquals with three arguments. That does not match the byte-string comparison signature, which also takes an offset into the other string. These calls need to compile and compare the intended bytes.

Today the endsWithDotDot check compares the tail of data against dotDot, and the byte three from the end against slash or backslash. The parent logic for lastIndex == 1 compares the start of data against backslash. Every one of these calls passes only (offset, other, byteCount). The rangeEquals form the byte string actually offers is (offset, other, otherOffset, byteCount). So the three-argument calls do not resolve, or they bind the count where the other offset belongs. I am not adding an overload or working around it. I will pass an explicit otherOffset of 0 at each call, because each comparison starts at the beginning of dotDot, slash or backslash.

The byte counts stay the same: suffixBytes.length, 1, and backslash.size(). The logic does not change. A path that is exactly "..", one that ends in "/..", and one that ends in "\.." should all still set endsWithDotDot. A path like "a.." should not. A path starting with a backslash whose last separator is at index 1 should still return null for its parent. Tests should cover those cases. Any other three-argument rangeEquals calls in the file probably need the same fix.